A private helper in DesignerDrawerFragment is named like a boolean query, but it returns nothing. Instead it sets the pagination-while-scrolling flag from a list of placeables. The name misleads anyone reading the call site. It should say what the method does, with no change in behavior.

The method isPaginationNeededWhileScrolling takes an ArrayList of Placeable and walks it. Its doc comment says it sets the flag to true if any item's type is "UserPhoto", and to false when a non-empty list has none. An empty list leaves the flag as it was. It is void, yet the "is" prefix reads as a pure predicate. At the call site it sits as a bare statement before updateContentSourceDrawer, so it looks like a discarded result. A reader could easily think the call is dead and remove it.

I'll rename it to updatePaginationNeededWhileScrolling. That matches the neighbouring updateContentSourceDrawer and signals a state change. I'm not changing it to return a boolean the caller assigns, because that would move the empty-list "leave unchanged" rule into the caller. The method is private, so the only reference to update is the one call site here. The body and the comment stay as they are. No new test is needed beyond confirming it compiles and the flag still behaves the same for the UserPhoto, no-UserPhoto and empty cases.